In the face-riding screens, each successful ("01") response is parsed by first declaring a bean, then immediately reassigning it from JsonComomUtils.parseAllInfo. The same two-step pattern appears for the QR card type list, the Alipay init parameters, the face info detail and the face registration result. This is noisy and misleading. Each parse should read as one direct declaration, with behaviour unchanged.

Right now, in the "01" branches, each handler declares a local like getQrcardTypeListBean or getInitAliParamBean. It sets the local to a freshly constructed instance. Then it passes that instance to JsonComomUtils.parseAllInfo along with getinfo.get(2), and overwrites the local with the cast result. The first assignment only exists to supply a template object. A reader might think the pre-built instance matters afterwards, but the local always ends up holding whatever parseAllInfo returns. I want to construct the template inline as the second argument and declare the local once from the cast result. That is a plain expression-level tidy.

The same shape sits in the detail screen (GetFaceInfoVtwoBean) and the register screen (GetInfoRegisterFaceBean), so I'll fold those too for consistency. I'm keeping the explicit casts and the call signature, because parseAllInfo seems to return a general type. Behaviour should not move. The same new instance is passed and the returned object is used as before. The existing try/catch and the error branches stay as they are. No new test is really needed. At most, a check that a sample "01" payload still fills the fields the handlers read afterwards, such as getAppId and getFaceCardId.